When a company web page asks the app to verify a worker for clock-in ("上班打卡"), the face check should open first and show the worker's name. No location should be asked for before it. Otherwise a worker could be stopped at a location step before their face is checked.

The page talks to the app through the `validUser` bridge method on `WebActivity`, passing a name, the action label and a photo file name. I still need to look at what that handler does first today. My guess is that it asks for a place or location before it ever starts `FaceAlignmentActivity`, and that is the wrong order. I would rather the handler launch the face check directly, passing the name through, and leave any place lookup until after the check returns. I don't want to add another prompt in front of it. I also need to make sure the name reaches the face screen so the worker can see who is being checked.

In `WebTest` I'll add a test that builds the page with `companyPage()` and calls `validUser` with "张立", "上班打卡" and "face.jpg". It then asserts that the next activity is `FaceAlignmentActivity` and that its screen text contains "张立". That fixes both the order of the steps and the hand-off of the name. Importing `FaceAlignmentActivity` from the `ui.me` package is the only other edit the file needs.